The compass filter's integer input is named and documented as a count of compass samples. The value the callers actually supply is probably the compass accuracy level. Readers therefore misread why a value of zero or less makes the azimuth check pass. The name and comments should describe accuracy throughout the constraint evaluation path, and the filtering behaviour must stay exactly as it is.

Today `evaluateFor` takes an `int compassSamples` and forwards it to `evaluateCompassAzimuth`. When an azimuth condition exists and is not satisfied by anything, that method returns true for any value of zero or less. Otherwise it truncates the degrees and checks them against the condition. The comments explain the pass-through as "without compass samples there is no reading". That framing is probably wrong for what callers pass in. The number is most likely a sensor accuracy status, where zero or a negative value means the reading is unreliable or was never reported. The rule is sound, but the name tells the next reader the wrong story.

I'll rename the parameter to `compassAccuracy` in both methods here and in `Area.satisfiesEveryConstraintIn` and its sibling method, which pass it straight through. I'll also reword the comments, including the one in `ConditionTest`, to describe an unreliable or unreported accuracy. I considered tightening the check so that only a high accuracy level enables the azimuth filter. That would change which areas match, and it goes beyond a clarity fix, so the comparison stays `<= 0`. Call sites that supply the value still need a look to confirm it really is accuracy. The existing test already pins the behaviour down: with a value of 3 the 180° case fails and the near-north cases pass, and with 0 the 180° case passes. A negative value asserting a pass would be a cheap addition.